The GUI tests cover colour picking and the result panel but nothing else. Saving and loading settings through a file chooser, renaming a class and exporting the result table, and zoom carrying over between the image and "Segmented" all go untested. These need coverage, and the shared test helper has to be able to drive them the way a user would: answer a modal file chooser, rename a class, and click the image so the click is handled in order with other work on the event thread. Without that, such tests cannot be written or are unreliable.

The helper currently starts ImageJ, picks colours and finds widgets. `click` builds MouseEvents and calls `dispatchEvent` straight on the component from the test thread. `button` and `resultText` are two near-identical recursive walks of the component tree, one looking for an AbstractButton by text and one for a JLabel whose text starts with "<html>". Each calls itself twice per nested container, once to test for null and once to return, which repeats work for no reason. Renaming a class is written inline in SelectColorTest: it sets the text field and sends a KEY_RELEASED so the listener updates the dialog title.

I want new tests for saving and loading properties, for result figures and Export, and for zoom sync in a view test, and these need more from the helper. I will collapse the tree walks into one generic `find(Container, Class<T>, Predicate<T>)` that returns the first match of the type passing the test, recursing only once per container. `button` and `resultText` then become one-liners. `resultText` moves up next to them, and it now calls `getText()` on the result directly, so a missing panel throws instead of returning null. Every current caller goes on to call `contains`, so it would fail anyway. A `find(w, JFileChooser.class, x -> true)` also gives me a way to locate a chooser in any window.

The file chooser is the hard part. Save and Load probably open a modal JFileChooser from the button's action, so `doClick` on the test thread would block. I run `b::doClick` on a separate thread, then poll `Window.getWindows()` every 100 ms for up to 100 rounds. When a visible window holds a chooser, I set the selected file, call `approveSelection`, join the clicking thread and return the chooser, so the test can check its file filter. If nothing appears in time it returns null, and the test then fails on that null. A chooser that opens and closes too fast to be found would also come back null, which is acceptable. Building the chooser hooks into the code differently from a user and would miss the real dialog path.

For `click`, dispatching from the test thread means the zoom listeners that copy magnification to "Segmented" may run interleaved with, or before, work already queued on the EDT. Wrapping each dispatch in `EventQueue.invokeAndWait` runs it on the event thread after pending events, and the next assertion sees the settled state. That forces `throws Exception` onto `click`, `sample` and `pick`. The varargs reassignment need not go, because the lambda captures `id` rather than the array, but I use a separate `events` local.

Because of those throws clauses, existing callers of `pick`, `sample` and `click` must declare or handle Exception. The test methods probably already declare `throws Exception`, but that still needs a look. SelectColorTest will switch to the new `rename(i, name)` and drop its KeyEvent and JTextField imports. `rename` sends key code VK_A with 'a', and since the listener fires on KEY_RELEASED the key should not matter.

The tests should pin down a save/load round trip in which sampling size, smoothing, min size, fill holes, split cells, unit and class names all come back and Process gives the same segmented pixels. The chooser filter should accept .properties files and directories and reject .txt. Renaming should update the result panel at once, and the exported rows should match. Zooming in on the image should give "Segmented" the same source rectangle and magnification, and an alt-click on "Segmented" should copy the zoom back the other way.